Calling the community module's recently() accessor today throws NotImplementedError, so apps cannot show the signed-in user what they looked at recently. It should return that user's recently viewed contents, newest first, as paged ids, snippets or detailed objects, like recommendations already do.

Right now CommunityApi.recently() is a TODO, and its class doc lists recently viewed contents among the features missing from this build. The recommendations accessor already returns a real module, so I can follow the same design. A new CommunityRecentlyApi fetches id blocks from GET community/recently using the session token, wraps the answer into an IdListResponse, and pages through a Pager.IdProvider with query.newBlockQuery(count, start). It then loads snippets or full objects through oa.contents(). I prefer reusing the contents module over parsing objects from the endpoint itself, because the endpoint returns only ids and caching then stays in one place. The default caching policy is UPDATE, since this list changes whenever the user views something. Once recently() returns the new class, the CommunityApi doc no longer needs to name this feature.

In CommunityApiTest I add a check that findOoiSnippets with a default UserRecentlyQuery returns cm2 before cm1. That fixes the newest-first order as the server returns it. The test fixtures probably need a community/recently response and matching snippets, which I still have to look at.